Java callers of the shared UI helpers have no easy, null-tolerant way to check whether a colour string is valid. They must null-check it themselves and then call the Kotlin extension awkwardly. A plain static check that accepts a possibly-null string and returns false for null is wanted, so Java screens can validate branding colours the way Kotlin code does.

Today the only colour check is the extension `String.isValidColorString()`, which needs a non-null receiver. From Java it shows up as a static method that takes the string as its first argument, so nullable values from Java have to be guarded by every caller. I'll add a top-level `isValidColorString(value: String?)` that returns true only when the value is non-null and the extension accepts it. Null gives false, and everything else, blank strings included, goes through the existing logic unchanged. On the JVM both functions would compile to a static method taking a String and returning a boolean, which is a signature clash. That is why the new one gets `@JvmName("isValidColor")` rather than a different Kotlin name. It also fits the other Java-facing aliases being added across the module.

While I'm here, `applyCompanyColor` switches to assigning `buttonBackgroundColor` and `buttonTextColor` as properties. `LoadingButton` probably exposes these as Kotlin properties, so I still need to check that those names exist. `syncDrawableEnbledState()` still runs after both colours are set. Tests should pin down that null and an invalid string give false, and that a valid colour gives true, the same result as the extension.